Adding a chart that the server refuses partway through (for example a chart "for each record" on a condition field such as city, which fails with "Index -1 out of bounds") leaves the report damaged. An empty chart stays in the section and is saved without its condition or data. The section's growth for that chart also remains as an undo step of its own. A refused chart should leave the report exactly as it was: no chart on the client or in the saved file, the section height unchanged, and the last undo unit unchanged.

In ChartRequestHandler, after the chart object is inserted, the code looks the visualization up again by name. If it finds it, it calls updateObjectBounds, executes a ChangeVisualizationPropertiesCommand and then applyChart, which attaches feeds, groups and grid settings. If any of these throws, the exception propagates, but the inserted visualization stays in its section. Those later commands cannot be undone, so nothing puts the report back, and the empty chart is what ends up saved.

My fix is to wrap those steps and, on a RuntimeException, remove the visualization with ClearObjectCommand from currentDocument before rethrowing. Undoing the insert is not an option, because the commands after it are not undoable. The removal itself must not become part of what the failed request's undo replays. Executing a NotUndoableCommand right after the clear probably achieves that; how it interacts with the undo manager still needs a look. The section growth is a separate problem. ReportObjectController grows the section before it records the insert, and those are two separate steps, so the grow and the record have to share one undo unit that is ended without commit when a ReportSDKException refuses the insert. That belongs in the controller, not here.

Edge cases: if the visualization cannot be found again, nothing is applied, so nothing needs clearing. Only RuntimeException is caught, and the original exception is always rethrown. The test should build the city/amount table, try the forEachRecord chart and expect it to throw. It should then assert that the last undo unit is the same object as before, the report header height is equal, no chart is in the header, and, after saveAs and reopen, still no chart.